The logout and PIN-reset flow is full of downcasts of LogoutService's members to concrete types such as NotificationHelper, KontekstRepository, FailedAttemptsStore and ActivationHolder. These casts hide the real types and can fail at runtime. The members should be typed so that callers use them directly, without casting.

Right now PinResetCoroutine reaches into LogoutService and casts almost every member before using it. It casts serviceStopper to NotificationHelper twice, notificationState to KontekstRepository, preferencesStore to FailedAttemptsStore, and session to ActivationHolder. FullWipeCoroutine and ReminderManager do the same thing. The cause is probably that these properties are declared as broad interface or Any-like types. Every consumer then has to guess the concrete type, and a wrong guess only shows up as a ClassCastException. I'll tighten the declared types on LogoutService, and on ReminderManager's notificationChannelManager, so the casts become redundant. Then I'll drop them at the use sites.

I'll leave the cast on the deleteFirebaseToken call for now; that one still needs a look. Whatever declares these fields, and whatever builds them, will need its types adjusted to match. If callers compile without casts and the reset and wipe paths behave the same as before, the cleanup holds. Behaviour must not change: the session is still nulled and the lock still emits SAM_PIN.